The meld planner keeps making plans that don't match the tiles it actually holds. When it takes a pair from the 13–16 block, it takes it from the wrong slot. It marks runs longer than the ones it removed. It fills up with pairs that runs have already used. It scores pairs in the wrong suit and compares slot indexes against values. It opens with current-value tiles. Sequence tallies carry over between sizes, and the same played run is matched again and again. The planner's scores, marks and tile counts should stay consistent with the hand, so bids and plays are sensible.

Several separate bookkeeping mistakes share one root: the planner's counts, marks and scores drift away from the actual tiles. The clearest one is the pair-removal loop. For slots 13–16 it finds a pair at tiles[i] but jumps to 16, then subtracts two from tiles[16]. If the pair was in slot 13, 14 or 15, that slot keeps its pair and slot 16 can go negative. The fix is to subtract from tiles[i] and only then skip past the block. That keeps the "one step for the whole block" behaviour without corrupting the array.

In the run-then-pairs planning, which appears in two places, each run of size j + 2 is removed from the working copy p. But markSequence is called with the full runLength, so more tiles get marked than were planned. After that, the pair fill reads from hands[this.seat].counts[this.planSuit] instead of p, so it can pick pairs whose tiles the runs already consumed. I'll pass j + 2 to markSequence and feed p to both takePairsPlain and takePairsAlt. Using p means the remaining count can reach zero after runs, so the two pair-taking helpers need to handle amount == 0. They should return the empty array at once rather than enter their search loops with nothing to fill, which probably indexes past the end of ret.

Scoring has three related slips. When a pair is found in planSuit, bestScore is computed with tileValue(tile, this.honorSuit), so I'll use planSuit. In the pair-plan branch near the first cell, bestScore is overwritten with c.score instead of the pair's own value, tileValue(tmp, this.planSuit). In the highTile loop, one branch stores the slot index tmp6 while another stores a value. The later comparison highTile > bestScore therefore mixes units. I'll store tileValue(tmp6, this.honorSuit) in highTile so every branch holds a value.

Two conditions look wrong. The opening check excludes slots above 14, but slots above 12 are current values and jokers, so both the single and the pair check should cap at 12. Separately, the preference test around pickTilesToTake is inverted: point tiles should be given by preference when the partner is ahead, which means allThem == true, not false.

sequenceTally[j] is only ever incremented, so a retry of the same size adds to a stale count. I'll reset it to zero next to where failedSequences[j] is set. In the played-run check, findSequence runs on a fresh countTiles(hblob) every iteration, so the same played sequence is found again and again. I'll count once into a local array before the loop and remove each matched sequence from it.

Other callers of markSequence, takePairsPlain and takePairsAlt still need a look to confirm they don't rely on the old behaviour. Tests should cover these cases:
- a hand with its only 13–16 pair at slot 13 keeps slot 16 non-negative and empties slot 13;
- a plan with runs plus pairs marks exactly the run lengths and picks no pair tile already used by a run;
- a zero fill count returns an empty result;
- a single or pair at slot 13 or 14 is not opened with;
- a pair in planSuit gets its planSuit value;
- two identical played sequences count twice, while one counts only once;
- sequenceTally starts at zero for each size.